The tag-filtered trends screen decides what to do with event-bus messages by switching on bare integers such as 297, 276, 278, 529, 264 and 1575, and it posts its own list-sync event as 1593. Nobody reading it can tell which event is which without cross-referencing other screens. The same magic numbers appear in the group, archive, settings and upload-task screens, so they can drift apart. I want this screen to identify every event it handles or posts by a readable, shared name from the events package, with no change in behaviour.

Right now onEventMainThread in TrendsFilteredByTagFragment switches on event.getType() against raw literals. 297 toggles the comment box, closing it if it is already showing. 276 removes a deleted feed by its Integer id. 278 just calls notifyDataSetChanged. 529 hides the comment box. 264 replaces a feed after an agree action, matching on id. 1575 swaps in feeds with typeExt 2 from a synced list. syncTrendsWithGroup also builds a BaseEvents with the literal 1593. The meaning of each number only exists in other fragments that happen to use the same value. Nothing ties them together, so a typo or a renumbering elsewhere would fail silently.

The other screens are moving to named constants in EventsConfig in the events package, for example DELETE_TREND and AGREE_WITH_TRENDS in GroupFragment, so I'll do the same here. I'll import EventsConfig and use COMMENT_LAYOUT_SHOW_TAG, DELETE_TREND, NOTIFICHANGED_TAG, HIDE_COMMENTLAYOUT_TAG, AGREE_WITH_TRENDS, TASK_DATA_SYN and TAG_TRENDS_LIST_SYN. A local set of private constants in this fragment would not fix the drift across screens, and an enum would mean changing BaseEvents itself. A shared int table keeps the existing constructor and the int switch.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Each one also has to equal the literal it replaces: 297, 276, 278, 529, 264, 1575 and 1593. Otherwise this screen would stop reacting to, or would mis-route, events posted by code still using numbers. I need to check EventsConfig for those exact values and make sure no two names share one, since a duplicate would be a compile error in the switch. The case bodies stay untouched.

For testing, I'd post a BaseEvents with each constant and confirm the same branch runs as before. Delete should drop the matching feed, agree should replace it, and the sync should only touch typeExt 2 items. I'd also check that syncTrendsWithGroup still posts type 1593, so whatever listens for it keeps working.